FadeTransition draws its fade strip with a bare number, 20, as the anchor argument to drawImage. Readers have to know MIDP's anchor bit values to see that this means top-left placement. The calls should state their intent plainly, and rendering must stay exactly the same.

In both fade routines, FadeTransition loops over this.cols. For each column it draws fadeImage at x = this.col << 4 and y = this.y with anchor 20, then fills the area above this.y with black. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Swapping in the named constants keeps the behaviour bit-for-bit and makes the placement readable. I'm choosing TOP | LEFT rather than some other combination like TOP | HCENTER because only TOP | LEFT adds up to 20. Anything else would shift the tiles.

The same cleanup fits elsewhere, for example changing setPriority(10) to Thread.MAX_PRIORITY in the MIDlet, which is also 10. Other bare anchors probably still need a look. A test, or a screenshot comparison, should confirm that the fade tiles still line up flush at 16-pixel steps from the left edge, with the black fill meeting the strip's top at this.y.